The pull-to-refresh code in the article comment list screen calls the frame layout through the unclear short names `C()` and `j(true)`. The same pattern appears in other screens. These calls should use the library's readable public method names. Then the code matches the pull-to-refresh API, other screens follow the same convention, and it is clear what each call does.

The comment list activity ends a refresh by calling `ptrFrameLayout.C()` in both `onResponse` and `onFailure` of the comment-list request. It also calls `ptrFrameLayout.j(true)` in `initPullToRefresh`. Nothing in the names says what they do, but the surrounding code makes the intent clear. The first is called once a request finishes, so it must complete the refresh header. The second is set up next to `setLastUpdateTimeRelateObject` and `setPtrHandler`, so it is the horizontal-move switch. The frame layout's readable names for these are `refreshComplete()` and `disableWhenHorizontalMove(boolean)`. I'll call those instead.

Other screens need the same change. WorkActivity, UserActivity, MatchDetailActivity, MatchMyRecordActivity, ArticleFilterResultActivity and BirdVideoListFragment each use the same two short calls in their pull-to-refresh setup and completion paths. Some of them also subscribe through `.f4(...)`, which should become `.subscribe(...)`. This file already calls `.subscribe`, so it needs no change there. Behaviour should stay the same, so no new logic is needed. A build check is the main test, plus a manual pull-to-refresh on the comment list, on both a successful load and a failed one, to confirm the header closes.